The portfolio composable in the amount-selection screen builds its Compose modifiers through opaque helpers such as `q2.f` and `c.I`. A reader can't tell from these names that one makes the header full width and the other adds horizontal padding. The calls should use descriptive names like `fillMaxWidth` and `padding`, matching the related P2P screens, so the layout code can be read and reviewed without guessing. Rendering must stay the same.

Right now `PortfolioComposableLambda` builds the header image modifier as `q2.f(qVar, 1.0F)` and the pending-header modifier as `androidx.compose.foundation.layout.c.I(qVar, 16, 0.0f, 2)`. Both are wrapped in `ModifierExtensions.withDebugLabel` with the "P2P_PORTFOLIO_HEADER_IMAGE" and "P2P_PORTFOLIO_PENDING_HEADER" labels. From how the call sites use them, the first is probably fill-max-width with fraction 1.0, and the second is probably padding of 16 horizontally and 0 vertically, where the trailing 2 is a default-argument mask. The sibling files (`AmountSliderLambda`, `StatusChipLambda`, `ScreenContentLambda2`) are moving to `SizeCalls.fillMaxWidth` and `LayoutModifierCalls.padding`, so this file should use the same names.

I'll keep the argument lists exactly as they are, including the mask value. That way this is purely a rename and layout behaviour does not shift. I'm not switching to the public Compose API directly, because that would change how defaults are passed and could change the semantics. I'll swap the `q2` import for `SizeCalls`. I still need to check that no other `q2` or `c.*` uses remain elsewhere in the file. For testing, a screenshot or semantics check should confirm that both debug-labelled nodes keep full width and 16 horizontal padding.